The notification-tap handling in the broadcast receiver uses names like `action4` and `intent1` that say nothing about what they hold. Related code has the same problem: unclear listener parameters, numbered builders, and a misspelled retry runnable. This makes the routing logic harder to read and review. The names should describe their roles, and behaviour must not change at all.

In the receiver, when the build is not a debug build or the tag is "welcomeReward", I read the "action_button" boolean extra into `action4`. If it is false, I look up the `Reward` for `pushData` in the page map. If that lookup finds a reward, I build `intent1` for `DetailActivity`. It carries the sort order and the caller, uses NEW_TASK, and adds CLEAR_TASK on API 11 and up. Then I start it, track a SESSION event, and return early. The numbered names give the reader no help, and the comments already explain the intent. I am renaming them to `actionButton` and `detailIntent` rather than restructuring the branch. A pure rename keeps the flags, extras, the order of the API check and the early return exactly as they are, so review only has to confirm the names.

The same cleanup goes into the other places with numbered names. `DetailActivity`'s back-to-main intent becomes `mainIntent`. The listeners' `onClick` parameters become `view`. In `RewardsApi.handleErrorResponse`, `seletedRunnable` becomes `retryRunnable`, the builders become `builder`, and `selectedActivity2` becomes `activity`. The two `builder` locals sit in separate switch cases, which probably have their own blocks; I still need to check that the compiler accepts them. The `(long) (3000)` cast can drop, because the int widens. No test should need to change. Existing tests should still show the detail screen opening with the same extras and flags, and the retry still posting while attempt is below 5.